When a call is logged to Freshsales with an outcome picked from the spinner, the outcome is dropped: the saved appointment has no outcome_id. Call forms should resolve the chosen outcome against appointment outcomes, as appointment forms do, so the logged call records its result.

Both Freshsales and FreshsalesApi look up the outcome id with getSampleTask, passing the raw form type (typeDataSend or dataSendValue). A call form passes "call", but calls are stored as appointments. Looking up the outcome text under the call type probably finds nothing, so tID stays empty and outcome_id is left off the payload. The fix maps the form type before the lookup: TASK stays TASK, compared case-insensitively, and anything else becomes APPOINTMENT. That matches how call data is stored. It is simpler than giving calls their own outcome list or special-casing "call" in getSampleTask. The empty-text guard stays, and the payload still leaves out outcome_id when no id is found.

The tests should pin this down. FreshsalesTest should assert that the call's appointment carries outcome_id equal to the appointment outcome "Interested". The task should still resolve "Left voicemail" among task outcomes. FreshsalesApiTest should check that outcome_id is present on the call's appointment.